The recommended-strategy flow breaks against the real server. The server sends each strategy's price list as a JSON array of price objects, each with an id, a name and a price. The app expects a plain string, so the prices never reach the strategy detail screen. A logged-in user without the right to a strategy should see its price options, such as "包月:99元" and "包季:268元", with the buy area shown. An entitled user should still see the strategy result and no buy area. Tests should cover both users, using the server's real response shape.

Today `RecommendStrategyBean` declares `priceList` as a String. The test fixture `RECOMMENDED` in the strategy test matches that: it sends `"priceList":"[]"`, a quoted string. The real server sends an array of objects with `priceId`, `priceName` and `productPrice`. A JSON parser binding an array onto a String field either fails the whole response or drops the field. Either way the recommended list or its prices break for real users. The current fixture hides the mismatch, so the only existing test, for an entitled user, passes while the actual flow does not.

The fix is to type the field as it arrives: `List<PriceList>` on the bean, with the getter and setter changed to match. I could keep it a String and add a custom deserializer that reads the raw array text. But every consumer would then have to re-parse it. The bean elsewhere maps server fields one to one, so a typed list fits best. The catch is that the list fragment probably hands the prices to `RecommendStrategyDetailActivity` as the "price" intent extra, and that extra is a String. It now needs to be written as a JSON array, presumably by serializing the list, so the detail screen still gets text it can parse. I still need to check exactly how the detail activity reads that extra, and that it turns each entry into "name:price元".

Other beans have the same kind of problem, where the declared type disagrees with what the server sends. `TongHuaShunStockListBean` items arrive as objects, not strings. `GroupStockBean`'s `stockType` arrives as a number and needs to be a double. The group stock rows also need their column fields. These belong to the same effort to parse real responses, and the market and self-select tests now check that rows actually render. Here I focus on the strategy test.

In the strategy test, the fixture changes to the real array shape with two prices: 包月 at 99 and 包季 at 268. The shared setup becomes a helper, `tapRecommended`. It logs in, replies with the list, opens the recommended strategy page, taps the entry and checks the intent's productId and selectionId. It also asserts that the "price" extra starts with "[{", which shows the list was serialized as an array of objects rather than passed as the string "[]". It then replies to the compliance flow call and returns the intent.

The entitled-user test keeps its authority reply and its checks on the result count and introduction. It also asserts that `buy_layout` is GONE, so an entitled user is never offered a purchase. The new test replies to getUserAuthority with an empty data object, meaning no right. It builds the detail activity from the same intent and waits for the getUserAuthority request. It then asserts that `buy_strategy_mouth` reads "包月:99元", `buy_strategy_quarter` reads "包季:268元", and `buy_layout` is VISIBLE.

For edge cases: the helper returns the intent before any authority reply, so each test decides the right itself. Using a waitUntil on the month label avoids racing the asynchronous request. The ordering of prices matters, because the month and quarter labels probably take list positions, and the fixture keeps month first. An empty or missing priceList from the server should still parse now that the field is a list, though the detail screen's handling of fewer than two prices still needs a look.